The OfertasPremios activity carries several small warnings from lint and the compiler. One drawer is opened with the bare number 3 instead of a named gravity, so the side it opens from is unclear to a reader. Several casts do nothing, such as casting a toString result to String and casting list elements back to their own type. The noise hides real warnings. The cleanup should leave behaviour unchanged.

In the click listener that opens the navigation drawer, the code calls mDrawerLayout.openDrawer(3). The literal 3 is the value of Gravity.LEFT, so passing Gravity.LEFT opens the same drawer. The named constant states the side openly and clears the lint complaint about a wrong gravity constant. I am keeping LEFT rather than switching to START so the drawer stays on the same side in right-to-left locales. I probably need to check that android.view.Gravity is imported in the file. I also want to confirm that the drawer's layout_gravity matches, because openDrawer fails if no drawer sits on that edge.

The other edits only remove redundant casts. v.getTag().toString() already returns a String, and scrollView.getChildAt already returns a View. Dropping the casts to Integer on listIdEmpresas.get and listCampoNota.get only makes sense if those lists are declared with a generic Integer type. I need to check their declarations first. If either list is raw, dropping the cast would break compilation or the greater-than-zero comparison. If both are List<Integer>, auto-unboxing still assigns idEmpresaEscolhida and still runs the comparison exactly as before, including throwing on a null element. Nothing else should need to change. A quick manual check is enough: the drawer still opens from the left, the nota field still shows for companies whose nota flag is positive, and the scroll-to-bottom loading still triggers.